Converting a decimal to a fraction fails for values with many digits after the point, even when the exact fraction easily fits in a Long. The converter should handle every value whose digits fit, and still return reduced results such as 0.25 → 1/4.

The scale factor `p` is meant to be ten to the number of digits after the decimal point in `mantissa.toPlainString()`. The exponent is computed as length minus `indexOf(".")` plus one, which is two more than the digit count. For "0.25" that gives 10000 instead of 100. Because `gcd` divides the extra factor back out, short inputs still reduce correctly to 1/4, which hides the bug. But `q` is a hundred times larger than it needs to be, so `longValueExact` throws `ArithmeticException` two digits sooner than necessary. Near the top of the range, `10.0.pow(...).roundToLong()` can also exceed Long and clamp, which makes the scale wrong.

The fix is to subtract one instead of adding one, so the exponent equals the fractional digit count. Trailing zeros such as "0.50" still give a larger `p` than needed, but the gcd reduction handles that. I also update the inline comments so the 0.25 example matches the new values. A test should pin 0.25 → 1/4 and a value with enough fractional digits that the old scale overflowed while the new one does not.